The device screen sends its commands to the camera as bare numeric codes such as 2109, 2017, 3005 and 3029. Nobody reading the screen code can tell which command each call sends without looking the number up. A typo in one of these codes would go unnoticed, and any change to a code has to be hunted down by value. I want every command sent from this screen to be referred to by a readable name, matching the names the HTTP manager uses. What goes over the wire must stay exactly the same.

DeviceFragment talks to the device through mOkHttpManager.sendCommand, and every call passes a plain integer as the first argument. These calls sit in several places. The click handlers send 2109 for the remote record lock, 2017 for a snapshot and 2102 for audio enable. The app-entry path sends 2104. The Wi-Fi connected handler sends 3005, 3006 and then 3108. The SSID check sends 3016. The periodic task sends 2105 while bUrgentRecord is set and 3029 while bHeartSet is set. The one-shot record-open task sends 2106 and 2001 before cancelling its own timer. None of these numbers carries any meaning on the page, and the comments near them explain the flow but not which command each number is.

The fix is to refer to each code through a named constant on OkHttpManager. That keeps the command vocabulary in the class that owns the protocol, so there is one place to read or change it. I prefer this to adding private constants inside the fragment, because another screen would then grow its own copy and the copies could drift apart. The constants are probably already defined on OkHttpManager, since nothing else needs to change alongside this file. Before I rely on that, I still need to open it and confirm that each name exists and is public and static.

The main risk is choosing a constant by what the call site appears to do instead of by its numeric value. Two spots need care here. Under the SSID-prefix check the code sends 3016, and in the bHeartSet branch it sends 3029. The surrounding flag and log names might suggest the opposite pairing. My rule is strict: each replacement must resolve to exactly the integer it replaces. So I look up the constant whose value is 3016 and the one whose value is 3029, and use those whatever their names suggest. The same goes for 3005 and 3006, which must map to the date-set and time-set constants respectively, and for 2106 and 2001 in the record-open task.

Nothing else about the calls changes. The payload objects stay the same: objHttpAudioEnable, objSystemData, objSystemTime, objHttpCodeSet and objHttpRecordSet. The null arguments stay as they are. The order of the three sends after the Wi-Fi connects stays date, then time, then connect-ok. The guards around each call are untouched, including isSDcardExit, the Wi-Fi prefix check and the bUrgentRecord and bHeartSet flags.

Because these are compile-time constants, Java inlines them, so the built code should send the same integers as before. If any name does not exist on OkHttpManager, the build fails rather than silently sending something wrong, which is the kind of check the bare literals never gave. I should still search the rest of the project for other sendCommand calls that pass literals. That can be a follow-up, though, not something this screen depends on.

A test should pin down the mapping itself. It should assert that each OkHttpManager constant used here equals the literal it replaces: 2109, 2017, 2102, 2104, 3005, 3006, 3108, 3016, 2105, 3029, 2106 and 2001. If someone later edits a constant, that test fails. A behavioural check with a mocked OkHttpManager can also confirm that the Wi-Fi connected path still sends the three commands in the same order with the same payloads.